Several places that read the first NF-e or CT-e wrap the `get(0)` call in redundant parentheses before chaining getters, for example `(x.getNfeProc().get( 0 )).getNFe()`. The cleanup should remove that clutter consistently across the codebase without changing behaviour, so these long accessor chains read more easily.

In `DadosPessoasRPSCTEFrame`, the check for emitter and recipient being in the same municipality takes the first element of `x.getNfeProc()`. It reads `getEmit().getEnderEmit().getCMun()` and `getDest().getEnderDest().getCMun()`. If `getEntrega()` is not null, the delivery municipality replaces the recipient's. Each access wraps `get( 0 )` in parentheses that do nothing: method invocation already binds left to right, and there is no cast. The same pattern shows up in the RPS generators, in both import table models, and in a `Context.get(...)` call. I'll strip the parentheses everywhere rather than pulling the first element into a local variable. A local would be tidier, but it touches more structure than this pure cleanup should.

Semantics do not change. The `ToolMethods.isWithData` guard, the null check on `getEntrega()` and `equalsIgnoreCase` all stay as they are. Nothing new needs a test. It is enough to confirm that everything compiles and that the existing tests for the municipality comparison and the table columns still pass. I should also search the rest of the project for the same `(...get(0))` form so the cleanup stays consistent.